Callers of the component locator and of the array and hash helpers must cast every result by hand, such as the injector from ComponentLocator.get or the ExecutedAction array from appendAll. These casts are noisy, repeated everywhere and unchecked by the compiler. The results should come back correctly typed.

In this service, onCreate casts the result of ComponentLocator.get to ServiceInjector before calling inject. The write path casts actionStore.actionLog.actions to ExecutedAction[] before passing it to Arrays.asList, even though the field probably already has that type. The same pattern runs through the other injectors and through ExecutedUserActionStore's uses of HashUtil.appendAll, ArrayUtil.append and ArrayUtil.copy. The cause is that these helpers probably return Object or a raw type. A wrong cast then fails only at runtime.

I would make the helpers generic, so that ComponentLocator.get returns the type of the class argument and the array helpers return the element type they were given. Keeping the casts at every call site is the alternative, and it hides mistakes. Once the signatures change, every caller needs its cast dropped so the code reads cleanly. The locking around actionLog, the write to LOG_NAME within MAX_LOG_SIZE and clearing the log only after a successful write all stay as they are. A test should check that appendAll and append return arrays of the same runtime component type, and that get returns the registered instance.